Several private helpers in SearchActivity have names that do not say what they do. `logout()` merges saved destination POIs with past search keywords into the history list. `initNavi()` reads stored keywords. `showAgooMessage()` and `openRoutePois()` set up the mode-dependent shortcut menus. `startLocation()` returns the cached clear-history footer. The same misleading names also turn up in neighbouring activities. Anyone reading `onCreate` or the clear-history dialog code is led to expect logout, navigation or location behaviour that never happens. The methods should be renamed to match what they do, and behaviour must stay exactly as it is.

Right now `onCreate` in SearchActivity calls `showAgooMessage()` and `openRoutePois()`. Then it sets `preferences` and `historyStore` and fills `displayList` from `logout()`. After that it adds the footer returned by `startLocation()` to `historyList`. `logout()` collects `historyStore.queryActivePois()` and the keyword maps built by `initNavi()`, then sorts the merged list by time. The search path calls `logout()` again right after `startSearch`. None of these names match the work: nothing logs out, nothing navigates, nothing shows a push message, and nothing starts location. The names probably came from somewhere unrelated, but that doesn't matter. They need to describe behaviour.

I'm choosing names from what each body does. `logout` becomes `loadHistory`. `initNavi` becomes `loadKeywordHistory`. `showAgooMessage` shows the four around-search shortcuts only in factory mode 0, so it becomes `initAroundButtons`. `openRoutePois` handles the three shortcuts for mode 1, so it becomes `initLocateButtons`. `startLocation` inflates `list_item_location` once and caches it. It is used as the clear-history footer, so it becomes `getClearHistoryFooter`. I'm leaving the cached field `startLocationView` as it is for now. Renaming it isn't needed to clear up the call sites, and it keeps this change narrow. I'm also not merging or splitting any helpers. A pure rename keeps the ordering guarantees the comments describe, such as preferences and historyStore being set before the history load and the footer being added before `setAdapter`.

`loadHistory` is package-visible and final, and ClearHistoryConfirmListener calls it through `parent.activity`. That call site and its comment have to change in the same pass or the build breaks. The comments in `onCreate` that name the old method also need updating, so the ordering notes stay correct. The same names (`logout`, `initNavi`, `showAgooMessage`, `openRoutePois`, `startLocation`) are reused as unrelated private helpers in RoutePlanActivity, AroundSearchActivity and SuggestCityActivity. Those are separate private methods, so renaming them there is optional for correctness. Doing it together removes the confusion across the project. Those classes get names like `initTitleBar`, `findCar`, `initList` and `showHeaderText`, and the comments that mention them get the new names too.

Edge cases are limited because nothing changes at runtime. The call order in `onCreate` stays the same. So does the null guard in the footer getter and the `getFooterViewsCount() == 0` check. The keyword loader still stops at a malformed entry and keeps the entries it has already read. I should check that no reflection or string lookup refers to these method names, and that no other class calls the old `logout()` on SearchActivity. A project-wide search will settle that.

Tests should fix the behaviour, not the names. On SearchActivity, `loadHistory()` should return active POIs and keyword maps merged and sorted by time. Confirming the clear-history dialog should leave an empty list in the adapter. Calling the footer getter twice should return the same view, and it should be attached only once. For factory mode 0 only the top menu is visible, and for mode 1 only the expanded menu.